The locator screen crashes when the activity is recreated, for example on rotation. It also crashes when the OK button is pressed and no map was set up. The screen should survive recreation, still show the locator fragment, and tolerate a missing map without crashing.

When the fragment tears down, it looks up the nested MapFragment by R.id.map and removes it with a plain commit(). During recreation that teardown probably runs after the activity's state has been saved, so commit() throws an IllegalStateException. Using commitAllowingStateLoss() fits here: the map fragment is being discarded anyway, so losing its transaction from saved state costs nothing. Deferring the removal elsewhere would be a larger change. Separately, initialized() catches and only logs map setup failures. That leaves googleMap null, and the OK branch then calls animateMap unconditionally, which throws. Guarding that call with a null check on googleMap makes OK a no-op in that case, and the comment should say so.

The test should recreate the activity via the controller. It should then assert that the fragment at R.id.frame_container is still a MobileNumberLocatorFragment after the existing map and country-code assertions.